The voice recorder never frees its MediaRecorder. Stopping or cancelling a recording only stops it, and if setting up the recorder fails partway, the half-built recorder is simply dropped. Each recording should hand the recorder back to the system, whether it ends normally or fails.

The block that ends a recording, which sits after getVoiceLevel and is probably release(), stops the recorder inside a try/catch. It never calls release() on it and never clears mMediaRecorder, so the native recorder stays held and the field keeps pointing at it. In prepareAudio, mMediaRecorder is assigned only after the whole apply block finishes. If setOutputFile, prepare or start throws, the new recorder is never stored, and the catch only prints the stack trace. To fix this, I construct the recorder and assign it first, then configure it through mMediaRecorder?.apply. The catch then calls release(), which can reach the partly built recorder, in the same way currentFilePath is already stored early so that cancel() can delete the file.

Inside release() I add recorder.release() after the stop attempt and then null out mMediaRecorder. A stop() that throws on a recorder that never started is already caught, so release still runs. I still need to check whether calling release() from prepareAudio's catch has other effects, such as touching the file.

A Robolectric test should call prepareAudio and capture mMediaRecorder before calling cancel(). It should then assert that the shadow's state is STATE_RELEASED. I am assuming cancel() goes through release(), which the test would also confirm.